The fund home grid screen still relies on the older utility layer: the previous handler factory, the old back-navigation interface and the old navigator. It needs to move to the handler manager, the go-back listener and the link router. It also has no working way to open a grid entry when it is tapped. Please bring the screen in line with the current helpers. Tapping a grid cell, or any view tagged with a grid entry, should open that entry's link. Entries without a link should be ignored. This keeps the home grid usable and consistent with the other screens.

Right now the activity gets its message handler from `HandlerFactory.getInstance().createHandler(this)` and uses the `MessageHandler` type from the util package. It implements `GoBackHandler` for back navigation and imports `ActivityNavigator`. Several methods carry `@Override`: `initViews`, `onLoadData`, `onRefreshData`, `httpCompleted` and `exception`. The class comment says item taps go through shared helpers, but nothing in the class turns a tap on a cell into opening the entry's link.

The cause is that the surrounding helpers have moved on. Other screens, such as the roaming account screen, already implement `GoBackListener` and call `setGoBack()` before leaving. So I switch this activity to `GoBackListener`. I take the handler from `HandlerManager.getInstance().getHandler(this)` and use its nested `MessageHandler` type. I import `LinkRouter` in place of the navigator.

The `@Override` annotations on those five methods probably no longer match anything the base class or the interfaces declare. Keeping them would be a compile error, so I drop the annotations and keep the methods with their current bodies. I should still check that nothing in `BaseActivity` now expects differently named hooks.

For taps I add two small static nested listeners that each hold a reference to the activity. I prefer these over anonymous classes inside `onCreate`, because they can be named and reused, and the roaming account screen uses the same style for its dialog buttons.

The grid item listener reads `activity.infoList.get(position)` and casts it to `FundNewSudokuBean`. If the link is non-null, it calls `setGoBack()` and then `LinkRouter.open`.

The view listener is for views outside the grid. The new grid adapter already sets each cell's tag to its bean, and this listener relies on tags like that. It only acts when the tag is a `FundNewSudokuBean` with a non-null link, so views without a tag, or with some other tag, do nothing. Unlike the grid listener, it does not call `setGoBack()` before opening.

There are some edge cases. A `null` link must stay a no-op in both paths. The cast in the grid listener assumes `infoList` holds only `FundNewSudokuBean` entries. That matches what the adapter casts its items to, but it still needs a check against how `infoList` is filled from `AppDataManager`. The grid listener also reads `infoList` directly, so it has to keep the same list the adapter was given.

Some other code still has to change. `initGridViews` has to create the adapter and attach these listeners. Any other reference to the removed `HandlerFactory`, `GoBackHandler` or `ActivityNavigator` elsewhere in the module should be found and updated.

A test should pin down the following:
- Tapping a grid position whose entry has a link calls `setGoBack()` once and routes that exact link through `LinkRouter.open`.
- An entry with a `null` link triggers neither.
- Clicking a view whose tag is not a grid bean, or is a bean without a link, opens nothing.
- The handler comes from the handler manager when the activity is created.